The branches list breaks in two ways. When the user navigates away and then returns from the back stack, the list comes back empty, because nothing is fetched for the rebuilt view. It also breaks if the server answer arrives before the view exists, if it arrives after the user has left, or if the menu has no branches. The list should load reliably every time it is shown and should simply appear empty when there are no branches.

Right now onCreate calls queryJSON, while mJSONAdapter is only created in onCreateView. The onSuccess handler writes into mJSONAdapter through updateData, so it depends on the view already existing when the response lands. onCreate runs once per fragment instance. When the fragment returns from the back stack, onCreateView builds a new adapter, but nothing requests data for it. The fix is to start queryJSON in onCreateView, right after setAdapter. That way every new view, including one rebuilt from the back stack, fetches its own rows, and the adapter is always there first. Keeping the call in onCreate and caching the data would not fill a fresh adapter without extra plumbing. The sibling match and report fragments are getting the same move.

Since the request now runs per view, a reply can come back after the fragment is detached. onSuccess should return early when getContext() is null, before the Toast uses it. Also, "dataArr" is false when a menu has no branches. optJSONArray then returns null, which goes straight into updateData today. I'll pass an empty JSONArray instead so the list empties. A test should cover three things: reopening from the back stack triggers a new request, a response after detach does nothing, and dataArr=false gives an empty list.